Two problems affect how GetLFTask reads the LF JSON. First, a module with a negative actionType is not skipped, even when LFModel.TABLE has no entry for it, so unknown modules get through. Any actionType the table doesn't know should be skipped, just like a missing or zero one. Second, the Android image keys built from the DPI name depend on the device's default locale. On some locales, such as Turkish, the key is malformed and the image is never found.

Today the module filter uses parseInt on ACTION_TYPE_KEY, which yields 0 when the value is missing or not a number. It then skips a module when actionType is 0, or when actionType is positive and LFModel.TABLE doesn't contain it. The "actionType > 0" guard means a negative value slips through even though the table has no entry for it. Whatever runs later probably expects a known type. The guard does nothing useful, so I'll drop it and skip whenever the table lacks the key, keeping the explicit 0 check. I'll also reword the comment so it no longer says "positive". A test should pin down three cases: a negative unknown actionType is skipped, a known positive one is kept, and a missing one is skipped.

The image keys are built as imageKey + ANDROID_KEY + dpi.name().toLowerCase(), using the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so "XHDPI" becomes something other than "xhdpi". optJSONObject then returns null, and the row is inserted with no variant. The fix is to pass Locale.ROOT, which needs the java.util.Locale import. Both call sites need it: the loop over every LFUtils.Dpi value, and the single-DPI branch that uses getScreenDpi. A test could set the default locale to Turkish and check that the "image_android_xhdpi"-style key is still found.